DefaultMmkvSupplier, the supplier that provides the default MMKV-backed store, should be a standard Kotlin lambda object. Today it extends the project's own AbstractValueSource base class. That makes it inconsistent with how the rest of the loader's lambda-style suppliers are built, and it keeps the supplier tied to a custom base type.

Right now DefaultMmkvSupplier is a final singleton exposed through INSTANCE. It extends AbstractValueSource and implements ValueFactory. Its invoke-style override pulls in SettingsState, PageCache, ActivityDetailBinding, DebugLog and the two decoders. The base class is the only thing I want to change. Switching the superclass to kotlin.jvm.internal.Lambda makes the supplier a normal function object, and callers can keep treating it as a ValueFactory. I am not rewriting it as a plain class implementing only the interface, because the Lambda superclass keeps the arity contract that the Kotlin runtime expects for function objects.

Lambda's constructor takes an arity argument. The INSTANCE construction, or an explicit constructor, probably has to pass the arity that matches the ValueFactory method, and I need to check that. I also need to check whether any code casts to AbstractValueSource or relies on members inherited from it, because those would break. A test should confirm that INSTANCE is still usable as a ValueFactory and returns the same store as before.